After binding a third-party account (Weibo, QQ, WeChat) to a logged-in user, the account-binding screen under Settings still shows that platform as unbound. It should show "解除绑定" (unbind) for the platform just bound, and keep "绑定" (bind) for the others.

Today the bind calls in RegisterService check the server's ReturnCode and return true on success. Nothing is written locally. The account-binding screen reads UserContract's weixin_otherLoginId, weibo_otherLoginId and QQ_otherLoginId to choose its labels. Those ids stay empty until the user is loaded again some other way, so a fresh bind looks as if it did nothing. I could re-fetch the whole profile after binding, but that costs an extra request. Instead I'll add a small static helper on UserContract. It maps otherloginType (0 WeChat, 1 Sina, 2 QQ) to the matching field and saves through UpdateInstance. Any other type value is ignored. I'll call it in both success branches, using CatchExcep.getContext() because the service methods have no context passed in.

In BindingActivityTest, after the binding screen finishes, I open SetActivity and click set_account_bind. On the started screen I check that bind_sina reads "解除绑定" while bind_qq still reads "绑定". That covers both the updated platform and an untouched one.